The ad base class used by our screens has misspelled identifiers: the field holding the calling screen's tag is spelled "Calleed", the interstitial loader says "Interstial", and the public method that loads the drawer's native ad ends in "Drawar". Similar slips and unclear names appear in the splash screen, the main screen, the messaging service and the ad preferences helper. They make the code harder to search and review. Please give these identifiers correct, consistent spellings without changing any behaviour or any data already saved on users' devices.

In BaseImplementation, onCreate stores the tag returned by setActivityLayoutResourceBinding in adCalleedFromActivity. It checks that tag, ignoring case, against "splash" to decide whether to show the privacy page, and otherwise calls moveCurrentExe. That method switches on the same field and, in one branch, calls the private loadAdmobInterstialAd with "other". The public loadShowAdmobNativeAdDrawar fills the myTemplate1 and adText1 views. Nothing here is broken at runtime. The problem is only in the names, and searching for "interstitial" or "drawer" misses these members.

I am renaming them to adCalledFromActivity, loadAdmobInterstitialAd and loadShowAdmobNativeAdDrawer, and I am leaving every condition, tag string and switch case exactly as it is. This is deliberately a pure rename. The comments point out that onCreate compares the tag ignoring case while the switch matches exact tags, but changing matching behaviour belongs in its own change, not one meant to be behaviour-neutral. The field and the private loader are only used inside this class, though I still need to check the whole class for other uses of the loader. The drawer method is public, so every caller in the project has to be updated or the build will fail. Subclasses that touch the package-private field by name also need to be checked.

In the other files I make the same kind of fix. The parameter of SplashScreen.moveActivity becomes tag, the share string in StartMain becomes shareText, the messaging service's parameter becomes remoteMessage, and sendNotification's type parameter becomes tag. In BasePrefAds, appAdmobeOpenAd and its log label are corrected. The one edge case is the preferences key. I am renaming the constant to RECYCLE_NATIVE_AD, but its string value must stay "RECYCLE_Native_AD". If it changed, native-ad configs already saved on devices would stop being found after an update. Only the default field read alongside APP_OPEN_AD is renamed, not the APP_OPEN_AD constant, so its stored key does not change.

To test this, I first need the project to compile with every caller of the renamed public method updated. After that, a test should store an ad under the literal key "RECYCLE_Native_AD" and check that getRecycleNativeAd still returns it. A test could also confirm that moveCurrentExe still loads the general interstitial config for the "mainactivity" tag.